Copying a texture into a new, empty frame buffer texture does not give the copy the source's size. The copy stays at whatever size the frame buffer already had. The screen operation makes such a copy to read back a source that is not a frame buffer, so the copy should take on the source's dimensions.

Right now the single-argument copyFrom on GlFrameBufferTexture draws the other texture into this one at this texture's own size, and nothing resizes it first. The overload that takes a width and height calls changeSize and then delegates to the single-argument version. A freshly constructed frame buffer therefore keeps its default size, whatever that is, and the copy used for the screen read-back comes out the wrong size. I want to invert the delegation. The sized overload should hold the real work: changeSize, lazily creating copyProgram and copyShape, then recording the draw. The single-argument form should just pass texture.getTextureWidth() and getTextureHeight(). That way the two methods cannot drift apart, and explicit sizes still work.

Changing the default behaviour is better than making callers pass the size themselves, because a copy naturally means "same size". Other callers of the single-argument form probably need a look, in case any of them relied on the old fixed-size behaviour. In ProgramsTest I will construct a 20×10 GlFrameBufferTexture, copy it into a new, unsized one, and assert that the copy reports width 20 and height 10.